The order-status error toasts on the checkout screen no longer build: they still pass their text through a parameter name that the toast helper no longer uses. The missing-instructions, branch-rejected and branch-busy messages should show again as failure toasts, with the same text as before.

In CheckoutScreen, a when on orderStatus.id shows a failure toast through context.showMotionToast for -2 (missing instructions), -1 (rejected by the branch) and 0 (branch busy). Each call passes a string resource as `description` plus `isSuccess = false`. The helper's signature has probably moved to `message` for the text, so these named arguments no longer match. The smallest fix is to rename the argument at each call site. Changing the call to positional arguments would also compile, but it would silently mix up parameters if their order shifts again. Bringing back a `description` overload would keep two names for one idea.

The string resources and `isSuccess = false` stay as they are, so what the user sees should not change. Other callers of showMotionToast elsewhere in the project probably need the same rename, and I still need to search for them. A test or manual check should confirm that each of the three ids shows its own message as a failure toast.